Tabbed parent screens keep no handle on their pager's adapter and have no record of whether they have been populated yet. Other code needs both: the adapter over the registered child tabs, and whether first population after pager setup has happened, so it can act on that state.

Right now the legacy tabbed parent fragment manages title concerns, such as `showTitle()` and the back-or-dismiss setup on `titleComponent`. Nothing on it remembers the pager's adapter once the pager is built. Nothing tells callers whether `onPopulateParent()` has run for the first time after that setup. The router code that configures the pager and calls `onPopulateParent()` now reads the first tab's title from `childTabs` instead of a separate filter list. A new adapter pages over `childTabs` in registration order. So the fragment should be the one place that holds that adapter and that first-population state.

I'm adding two public mutable properties rather than building the adapter inside the fragment. The pager is set up from outside, so whoever builds it assigns them. `tabAdapter` stays nullable and null until the pager exists. `isParentPopulated` starts false. Neither is saved across recreation, so I still need to check every place that sets up the pager and make sure they assign both consistently. A test should check two things. The adapter's count and page titles must match `childTabs`. The flag must be false before the first population after pager setup and true after it.